When the coroutine running backupWithPinOrToken is cancelled, for example because the caller's scope goes away, the failure path still runs. It logs a failed "wta_call_serverfun" analytics event and treats the cancellation as a server error. Cancellation should end the call quietly and keep propagating. Real timeouts should still be reported as failures.

Right now backupWithPinOrToken wraps its work in a catch of Throwable. That catch computes the elapsed time, logs the event with success set to false, and then carries on with its failure handling. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed or reported the same way as a real error. This breaks structured cancellation and makes the failure analytics wrong. The complication is that withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. A plain rethrow of every CancellationException would stop timeouts from being logged as failures, and timeouts are exactly the failures we want to see.

So at the top of the catch I rethrow when the exception is a CancellationException but not a TimeoutCancellationException, and leave the rest of the block alone. I keep the catch of Throwable rather than narrowing it, because the other error handling should stay as it is. That needs an import of CancellationException. A test should cancel the calling job mid-call and check that no failure event is logged and the cancellation propagates. It should also check that hitting the timeout still logs success set to false.